Age calculation in CouplePresenter, and the same routine in many other classes, is sometimes off by one around leap years. It decides whether this year's birthday has passed by comparing day numbers within the year. Ages should change exactly on the calendar birthday in every year.

The age helper in CouplePresenter takes the year difference, then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. The result is clamped with Math.max to zero or more. Day numbers move by one after February in a leap year. So someone born on 1 March in a common year has day 60, and on 29 February of a leap year (also day 60) they are counted a year older too early. The reverse can also happen: in a leap year, a birthday on a date after February can pass before the code counts it.

The fix is to compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people count birthdays. I keep the clamp and the default-time-zone Calendar so that only the comparison changes.

The same routine is copied in CoupleParser, PromiseController, the parsers and reporters, and another method in this class. Every copy needs the identical fix, and the comments that describe a day-of-year comparison need rewording.

Tests should cover:
- 29 February against a 1 March birth,
- the day before the birthday and the birthday itself,
- a birth date in the future, which should give 0.